Crate opening effects only work on some server versions. Servers from 1.9 onward have Bukkit particles, while older servers only have named world effects. The plugin needs to pick the right mechanism for the running version so crate visuals show on both old and new servers.

Right now Utils only offers helpers like format and giveItem. It has nothing for visual effects, so any effect call compiled against one API breaks or does nothing on the other. Particle exists only from 1.9. Before that, World.playEffect with an Effect is the only option. I'm adding a version check built on the existing MinecraftVersion helper, comparing against MC1_9_R1. The method name `a` is unclear, but it is probably the "at least" comparison, so I should confirm that before relying on it. I'm also adding one playEffect helper that takes a Location, a particle name, an effect name and a count.

I take names as strings instead of enum values so that the class never has to reference Particle constants directly. Callers pass the particle name on modern servers and the effect name on legacy ones. If both are null, nothing happens. One edge case is a misspelled or unsupported name: valueOf throws IllegalArgumentException, and I leave that to the caller. Another is the count. For playEffect it is really the effect's data value, not a repeat count. The crate animation code that calls this still has to change, and so do the config entries for effects. Tests should cover three things: the null/null case does nothing, a particle is spawned when one is given, and the effect path is used only when no particle is given.